The house-listing tests hard-code English display strings such as project names ("Riverside Garden", "Bund Residence", "Lakeview Court") and city names ("Beijing", "Shanghai"). These strings repeat what the test host's fixture data happens to contain. The fixture data should look like what the app really serves to its Chinese-speaking agents, with Chinese names. When it does, every test that quotes the old English text breaks. The tests should keep checking the same behaviour: which project appears first, the city switch, and the price filter. They should get the expected names from the data the host actually serves, so that editing the fixture text does not break them.

Right now the fragment test compares `resblockName` of the first `NewhousesItem` after the list headers against literal strings. It also compares the `tv_filter_1` label against "Shanghai", and `setUp` stores a `CityCodeBean("110000", "Beijing")` as the logged-in agent's city. The assertions really depend on project ids and city codes: p1001 comes first for Beijing, p2001 after switching to the third city, p1003 after the price filter, and code 310000 for the city label. The English text is only a copy of what the host's `house_projects` and `house_cities` tables happen to hold today.

I am moving the fixture content to realistic Chinese names, so each literal either has to be retranslated or stop being a literal. Retranslating would keep the duplication and break again at the next edit. Instead, I want the tests to ask the running host for the row they mean, keyed by a stable field such as `projectId` or `code`, and read the display column from it. The ids stay literal because they are the real identity. The names become whatever the fixture says.

The city bean in `setUp` is an exception. The test host does not serve it; it stands in for what login leaves in shared preferences. It stays a literal, but it should read "北京" so it agrees with the rest of the data. In the `waitFor` conditions I keep the expected value on the left of `equals`, so a null `resblockName` during loading just fails the poll and does not throw. Looking the name up on each poll is cheap. The project counts of 3 and 1 stay as they are, because the filtering behaviour does not change.

Other tests need the same treatment. The suggestion tests type search keys, which must now be Chinese fragments ("公园", "湖景") so they still match exactly one project. The report, DM preview, files and picture-album tests also quote project names, file names or image section titles. I also have to check that the helper resolves rows from the data the host actually keeps. If a lookup finds no matching row, it should fail loudly and not return null, otherwise an assertion could pass or fail for the wrong reason.

After the change, the tests should still pin down the same facts. The default city lists exactly three projects, headed by p1001. Choosing the third city and its first area puts p2001 first and shows the 310000 city's name in the first filter tab. Picking the second price option leaves exactly one project, p1003. None of this should depend on what the names say.